Our RecyclerView lists draw the space or line between rows through three separate decoration classes, MarginItemDecoration, SpacingItemDecoration and ListDividerDecoration, all built with a context and two integers. Because of this, the lists can drift apart in how they look. Every list, including the company invoices screen, should use one shared decoration.

In CompanyInvoicesActivity, the invoices list adds a MarginItemDecoration. It is built from the activity and the recycler_view_divider_margin dimension, passed as both the start and the end margin. Other screens do the same thing with SpacingItemDecoration or ListDividerDecoration, using the same context-plus-two-ints shape. Since the constructors already line up, I can point every call site at the single DividerItemDecoration without changing its arguments. I'm not adding a new abstraction or an adapter around the old classes. Here that means swapping the import and the constructor. The margin value and the rest of the setup stay as they are.

A few call sites need extra checks. AutodebitConfirmationFragment passes LinearLayoutManager.HORIZONTAL as its second argument, and FixedTermFragment passes zeros. So I need to confirm what the unified class does with those first two integers, because they may not be margins at all in every caller. Once nothing references the three old classes, they should probably be deleted. A test should check that the invoices list draws with a start and end inset equal to recycler_view_divider_margin.